The consent choice is saved to and read from the "AdServices" preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Both the writer and the test should state the private mode by name, so the intent is clear without a comment.

In RaptAdServices, when Setup is true, the code writes the chosen key, such as "ads:relevant", under "GDPR" in the "AdServices" preferences. It opens them with mode 0, and a comment explains that 0 means private. AdServicesTest reads the same file with the same bare 0 to check that "ads:lessrelevant" was stored. The number works, but the meaning lives only in the comment.

I will pass Context.MODE_PRIVATE in both places, add the android.content.Context import to each file, and cut the comment down to the part about what is stored under "GDPR". The value is the same as before, so the stored data and how it behaves do not change. I am changing the test too so that both sides use the same name for the mode. The test's existing assertion on the "GDPR" string still checks the round trip, and it should keep passing as it is.